The colour filters on captured pages have stopped fitting the rest of the reader. The filter task still announces the chosen filter through the old helper and fetches its texts from the old string table, while the app now speaks through its speech player and keeps its texts in the normal Android string resources. Also, a filter run on an immutable page bitmap can fail, because the pixels get written into a bitmap that may not be editable. Choosing a filter should recolour an editable copy of the page and speak the filter's name aloud, stopping any speech already in progress.

Right now FilterTask holds a ReaderHelper, takes it from ReaderHelper.getInstance in the constructor, and uses it twice. In onPostExecute it calls isBusy and then stop, and when showMessage is set it passes the filter name to showStatus. Every text it shows comes from StringResources.Strings, both the progress dialog message LOADING_LAYOUT_TEXTVIEW and the eleven filter names chosen by the switch on filterMode, from original at 0 through GRAYSCALE at 10. The app now speaks through SpeechPlayer and keeps its texts in R.string under com.raltedex.mercurypagereader, so this class should use those.

The swap is close to a rename. SpeechPlayer.getInstance(activity) replaces ReaderHelper.getInstance, isSpeaking replaces isBusy, stop keeps its name, and speak(name, "") replaces showStatus(name, ""). Keeping the second argument as an empty string matches the old call. I should still check that SpeechPlayer really has a speak method taking these two strings, and that an empty second argument does no harm. Every string lookup moves to the R.string entry of the same name, so the resource names have to match the old constants exactly, including the upper case of LOADING_LAYOUT_TEXTVIEW and GRAYSCALE. I also need to add the import for R.

The bitmap problem is in doInBackground. It starts from Bitmap.createBitmap(bitmaps[0]). Android's documentation allows that call to hand back the source bitmap itself when the source is immutable and the size matches. The filter code after it probably writes pixels into image. On an immutable source that write fails. Even when it works, it may overwrite the caller's own page. Using bitmaps[0].copy(Bitmap.Config.ARGB_8888, true) always gives a new, mutable ARGB_8888 bitmap and leaves the input alone. The cost is one full copy per run, which the old call already made in the usual case anyway. I am not adding a check for whether the source is already mutable, because handing back the caller's own bitmap is exactly the aliasing I want to remove.

Edge cases need care. If filterMode falls outside 0 to 10, name stays empty and showMessage would speak an empty string. That keeps the old showStatus behaviour, but the mode-11 case suggests the mode is brought back to 0 before the name is chosen. I need to confirm that the code above the switch really wraps 11 to 0, since a test will depend on it. TAG is still null. I am not touching it in this change, but I should look at whether it is passed to logging.

Other code has to move too. Any other class that still uses ReaderHelper or StringResources.Strings should probably switch over in the same way, and the R.string entries need to exist in the resources. That is worth checking across the project rather than assuming.

A Robolectric test should run the task through a synchronous AsyncTask executor on an immutable two-pixel bitmap made with createBitmap from an int array, one dark pixel and one light one. It should check that mode 0 returns the pixels unchanged, that mode 2 gives black and white, and that mode 10 turns the light pixel into a grey of its brightness. After each run it should check that ShadowTextToSpeech's last spoken text equals the matching R.string name. It should also run mode 11 and check that the pixels come back unchanged, that FilterTask.filterMode reads 0, and that the name spoken is original.